Cloning a NumberFormatInfo fails with a NullPointerException when any of its group-size arrays or its native digits array is null. The copy should simply carry the null over. The clone also drops the digit substitution setting, so the copy behaves differently from the source. Separately, hashCode mixes in useUserOverride, which equals does not compare. Two instances that are equal can then report different hash codes, which breaks their use as keys in hash-based collections. A clone should be a faithful copy, and hashCode should agree with equals.

The clone method copies the fields it lists onto a fresh instance by hand. For the four array fields (currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits) it calls clone() on the source array with no null check. An instance where any of these is null, for example one built up field by field or one that had a setter clear a value, therefore throws a NullPointerException inside clone. The field-by-field list also never assigns digitSubstitution, so the copy keeps whatever default the constructor gives that field rather than the source's value. This is easy to miss when a field is added to the class but not to the copy code.

My fix is to guard each array copy with a null check, so that a null array stays null and a non-null array is still copied deeply. I am keeping the deep copy on purpose. Sharing the array between source and clone would let a change to one show up in the other, and that defeats cloning a mutable format object. I will also assign digitSubstitution from the source. That field is probably a scalar or enum-like value, so a direct assignment is enough. I should still check whether any other declared field is missing from clone while I am in there.

In hashCode the seed is taken from useUserOverride. The existing comment says the hash follows the fields in declaration order, but the point of hashCode is consistency with equals. I need to confirm in equals that useUserOverride really is not compared. If it is not, I will seed the result with 0 and reword the comment to say the hash covers the fields equals compares. The other way to fix it would be to add useUserOverride to equals, but that changes which objects count as equal, a larger behavioural change than the bug needs. I should also check whether digitSubstitution appears in equals and hashCode, so that both still cover the same set of fields.

Tests should pin down four things. First, cloning an instance with each array set to null succeeds and leaves those fields null. Second, cloned non-null arrays are equal in content but are not the same array object. Third, digitSubstitution is preserved across a clone. Fourth, two instances that differ only in useUserOverride are equal and return the same hash code.